The preview for the local inventory participant card no longer matches the card's API: the second sample card still passes an `onClick` callback, but the card now takes its action callback under a different name. Update the preview so it builds and shows the card that has a completion action.

The preview object `ComposableSingletonsLocalInventoryParticipantCardKt` renders three sample cards, split by `ContentDivider`. Only the second card, for a participant in the `STARTED` state, gets a callback, and the comment above it says so. That callback is passed as `onClick`. The card's parameter is probably now called `onCompleteClick`, because no other file changes with this one and the comment is being reworded to the same name. So this named argument is the part of the preview that is out of date and probably fails to compile.

The fix is to rename the named argument to `onCompleteClick` and update the comment to match. I am leaving the lambda body and the first and third cards alone, since they already rely on the default. I am not switching to a positional argument, because the named form keeps the preview clear about which callback it supplies. The real check is that the preview module compiles and the STARTED card still shows its action. It is also worth confirming that `onCompleteClick` is the card's exact parameter name.